The personalization event repository no longer fits the rest of the app. Its coroutine scope field uses a type that is not the standard one the app provides. The names of its dependency accessors do not match what the application component exposes. Event signing goes through a helper other than the app's shared one. On top of that, `buildEventLine` makes callers pass the repository singleton in, just so it can look up the session id.

I want the repository to build against the component again. It should get its scope, sender, preferences, database helper, event store, booking session and timestamp repository under the component's naming. `buildEventLine` should take only the event JSON and get the session id itself. Its documented behaviour should stay the same.

Today `PersonalizationEventRepository` is an object whose fields are filled once from a Hilt entry point, `PersonalizationDependencies`. All of them stay null when there is no application to get the entry point from. The `eventStore` field is typed `CoroutineScope2`, which is unclear and is not kotlinx's `CoroutineScope`, even though the component offers a `CoroutineScope` provider. The accessor names describe roles, like `getEventStore`, `getSessionInfo`, `getConfiguration`, `getAnalytics` and `getTelemetry`, instead of the types they return. That also makes `getEventStore` misleading, because the field it fills is a scope and not the `DataStore<EventList>`.

I will rename the accessors after their types: `getCoroutineScope`, `getPersonalizationEventSender`, `getPreferences`, `getDbHelper`, `getBookingSessionModel` and `getTimeStampRepository`. `getEventStore` now returns the `DataStore<EventList>`. The field names stay as they are, so nothing in the rest of this object has to move. I will type `eventStore` as `CoroutineScope` and import it. I still need to check that the component implementation backs each new accessor name with the matching provider.

`buildEventLine` currently takes a `repository` argument and calls `repository.fetchSessionId()` on the IO dispatcher. Since this is an object, that argument can only ever be the object itself. It is simpler to read `configuration?.getSessionId()` directly inside the same `withContext(Dispatchers.IO)`. I considered keeping a member `fetchSessionId`, but going straight to `AppPreferences` removes a hop and matches the other fields.

Signing moves from `CryptoUtils.signPersonal` to `AppUtil.signPersonal` with the same argument order. I need to confirm that its signature accepts the same arguments, including a possibly null session id. Every caller of `buildEventLine` has to drop the repository argument, and I still need to find them all.

There are some edge cases to keep in mind:
- When `configuration` is null, the session id becomes null rather than throwing, and it is passed on to the signer.
- Exceptions from `getSessionId` still happen before the `try`, so they still reach the caller. I will reword the KDoc to say that without naming the old method.
- A missing JSON key, a null `appContext` or a null signature should still yield an empty string.

A test should check three things. First, the fields are joined with "|" in the fixed order. Second, a missing key such as `app_type` gives an empty string. Third, an exception thrown while reading the session id propagates to the caller instead of being swallowed.